Background-setting helpers are split between two utility classes in the foundation utils package. Views across several modules call ViewUtils.setBackground, while DisplayUtils already supplies most other view helpers such as dpToPx, setPadding and setText. The goal is one utility for setting backgrounds, so that this tag layout and the other callers stop depending on ViewUtils for it. Every tag, prefix block and button must keep looking exactly as it does now. Having one home for this helper makes the code easier to navigate and lets the redundant ViewUtils dependency be dropped.

In this ProductDetailTagsShowLayout, the tag rendering builds GradientDrawable backgrounds and hands them to ViewUtils.setBackground. There are three such calls. One puts the prefix block's drawable on preView; that drawable has only its left corners rounded. One puts an outlined, transparent-filled shape on the container view. One puts an outlined shape on the single TextView in the else branch. DisplayUtils is already imported here for dpToPx, so ViewUtils is imported for this one purpose only.

The change consolidates onto DisplayUtils. Each call becomes DisplayUtils.setBackground with the same view and drawable, and the ViewUtils import goes. I'm not building a local wrapper or calling View.setBackground directly. The same switch is happening in other modules: a second and third ProductDetailTagsShowLayout, MineScrollItemView, TicketListHoldView, DraftsActivity, ResendSmsCountdown and more. A shared helper keeps whatever API-level handling lives in it.

Those callers use three forms: (View, Drawable), (View, resource id), and (View, Context, resource id). DisplayUtils has to offer every form with the same behaviour, and I still need to confirm that. I also need to check how each form treats a null view. ResendSmsCountdown can pass a textView or btn that was just tested for null, and after this change it calls the DisplayUtils form that takes a resource id. A useful test sets each kind of tag and checks that the view's background is the exact drawable instance passed in, including the prefix's corner radii. That pins down that rendering does not change.